The chat tests never check what happens when the doctor sends a voice message to a phone that has never recorded anything, so it has no recordings folder yet. That voice note should still show in the chat room and its audio should be saved locally under its media name, the same as a text message shows. Also, work that one Robolectric test starts in the background can still be running when the next test begins, which makes results flaky. Each test class should let pending work finish before moving on, so tests don't bleed into each other.

Today the chat round-trip test has the doctor send back a single text message, "请把检查单也发来", for the afternoon. It reopens ActivityChatRoom and waits for four list items, then checks the content and the "MM月dd日 14:30" time label of the fourth. Incoming voice is never tested. The only voice in the test is the one the patient records through the shadowed MediaRecorder, which writes a short AMR file. That means the recordings folder already exists whenever the room loads. The case where a voice arrives and nothing on the phone has created chat_recorder_audios under external storage is never tested, so the app could fail to save the download and no test would catch it.

My plan is to reuse the voice the patient sent earlier, so there is a real mediaUrl on the server side. I take it from sent.get(2) and have the store post a "voice" chat from doctor "1" with that URL, alongside the text. Before reopening the room I empty and delete the recordings folder to make it a fresh phone. The wait then needs both conditions: five items in the adapter, and a file named voiceUrl inside the recordings folder. The text message moves to index 4 and the time assertion follows it. I'm not building a separate test from scratch because that would mean a new login and a new recording just to get a valid media URL.

One edge case: listFiles() returns null if the folder is missing. Here the earlier recording step should have created it, but that is an inference, and I still need to check where the app writes recordings. I also still need to confirm in the chat room code that the download path creates missing parent folders. If it doesn't, the app needs fixing alongside the test.

The second concern is leakage. Downloads and network callbacks can outlive a test method. I'm adding an @After that calls TestSupport.settle() here, and in ShopTest, RecordsTest and DoctorsTest too (in DoctorsTest it runs before the started activities are torn down). This way every test drains pending background work before the next one runs, instead of each test adding its own waits.